The TDM line model cannot answer several questions that the new SONET PM and threshold screens need to ask about a line. These are: which DWDM line the TDM line rides on as payload, whether its port is a colored optics port with a set wavelength, what section thresholds the node defaults to for its card and port type, and what its physical laser alarm thresholds are. Without these answers the UI has to rebuild this logic itself or cannot show the data at all. The line model should answer them directly.

Today the line model already offers getLowerLayerModels, getPortModel, getModuleModel and getSonetRef, along with lookups such as isWISPort. The screens being built around TDM lines now need four more answers, and each is small enough to belong on the model. The first is the DWDM line under a TDM line. I plan to scan the lower-layer models for the first AbstractDwdmLineModel. If none is found, it throws WrongInterfaceType rather than returning null. That way callers that assume a DWDM carrier fail loudly. It differs from the null-returning style used by nearby helpers, so I need to check the callers.

For wavelength support I check whether the port is an OpticsPortModel and whether that port reports isWavelengthSupported. A non-optics port simply answers false. For the default section thresholds I take the NeDefaultsModel as a parameter instead of looking it up, so the UI can pass the one it has already fetched. I pass the module's equipment type and the port's equipment type into getDefSectionThr. The port is cast to PortModel, so a port model of another type would fail the cast. That probably needs a look.

The physical alarm thresholds follow the existing CORBA holder pattern. I call getSonetRef().getPhysicalAlmThresholds with the index. xNoSuchInterface and xWrongInterfaceType map to the model exceptions, and other UserExceptions go through doUnknown. Tests should pin down the exception type when there is no DWDM lower layer, the false result for a non-optics port, and the mapping of each CORBA exception.